Across the settings screens and custom dialogs, every view lookup still wraps `findViewById` in an explicit cast such as `(Button)`, `(TextView)`, `(LinearLayout)` or `(NumberPicker)`. On a current API level these casts are redundant. They make the lookup code noisier, and lint and the IDE flag each one as a redundant-cast warning, which buries warnings that matter. The ask is to strip the redundant casts in the LDWS picker screen and the other activities and dialogs, so the view wiring reads cleanly. Runtime behaviour, layouts and widget types must stay exactly as they are.

Right now, in `onCreate`, `ActivityLdws` gets its cancel and confirm buttons, the bottom `LinearLayout` (fetched in both branches of the long `MainProtocol.VER_CHECK` condition) and the `maipage` title `TextView` through explicit casts. The two picker setup methods, `setupUI` and `setupUI11`, do the same for their label `TextView`s and `NumberPicker`s. Every one of these casts repeats the declared type of the variable it is assigned to.

The casts are no longer needed because `findViewById` is generic in the platform versions the project now compiles against. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. That covers both the fields (`mButtonCancel`, `mBottomLinearLayout3`, `text_ldws`, `tv`, `tv1`) and the local `NumberPicker` variables. Dropping the cast gives the same bytecode-level check: the inferred type still triggers a checkcast at the assignment. So if a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same point.

I considered other routes. I could move to view binding, or add a small typed lookup helper. Either would touch the layouts and build configuration and enlarge the change far beyond what is asked, and some lookups here sit inside branches that build views dynamically. Deleting the cast keeps each line in place, so I leave the surrounding logic alone: the `VER_CHECK` branches, the dynamically added `TextView`s, and the `SettingListName[7]` title.

One edge case needs care. Inference only works where there is an assignment target. A lookup used directly, such as a chained call on `findViewById(...)` or an argument passed to a method, would infer `View` or fail to compile without the cast. I need to check that each site I touch is a plain assignment; all the ones in this class are. The same pattern applies in `ActivityDateAndTime`, `ActivityWifiPassword`, `ActivityChangeSSID`, `ActivityPlateNumber` and each constructor variant of `CustomDialog3`, so I apply it there too. Other screens probably need the same sweep, and I will check the remaining sources. I also want to confirm the compile SDK is at least the level where the generic signature exists; otherwise none of this compiles.

No behavioural test is really needed. The key check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick smoke run should open the LDWS screen under both branches of the version check, with both pickers populated and the cancel and confirm listeners firing, to show that nothing in the view wiring shifted. Any instrumentation test that inflates these activities would cover the same ground.